The Flutter engine setup for the "open" entrypoint builds its engine through unreadable calls: a camera-interop class used as the options object, with single-letter fields and methods. It should use the regular Flutter engine-group API, so the code is readable and keeps working as the Flutter embedding changes.

Right now FlutterEngineChannel builds a DartEntrypoint for the "open" function from the app bundle path. It then asks application.engines to start an engine through a method called `a`. The options it passes are an instance of androidx.camera.camera2.interop.c_2, whose fields `d` and `e` get the entrypoint and null. Why a camera-interop type is the engine options object is unclear. The fields only make sense if you already know what they map to. The intent is plainly FlutterEngineGroup.Options with a Dart entrypoint and an initial route, passed to createAndRunEngine. So I use those named setters directly and import FlutterEngineGroup.

FlutterCommunicationFragment does the same thing in its onCreate, and its engine cache goes through a similar unclear accessor. Those both move to the named group and cache APIs at the same time, so the two call sites stay consistent.

One check: application.engines on MyApplication must really be a FlutterEngineGroup for createAndRunEngine to resolve. That probably needs a look in MyApplication. Passing null to setInitialRoute keeps the current behaviour of starting with no route. A test should confirm that the engine starts on the "open" entrypoint and that the "compass.pririnex.com" channel still receives calls.